The added-product handler in the scan screen is hard to read and maintain. Its call to fill the product modal uses parameter names such as isFreeGift, itemPrice, discountPrice, hasDiscount, discountTexts and priceCuts, which no longer match the modal's setData signature. The modal's show/hide sequence is written as a chain of single-letter calls (c, h, q, t) whose meaning is unclear. The handler should compile against the current modal API and read as plain RxJava, with unchanged behaviour.

Today handleAddedProduct fills productModal.setData with named arguments whose names do not match the modal's parameters: isGift, price, topPrice, hasCampaignPrice, campaignPrice and strikePrice. The modal's own new setProduct helper already uses those names. The values stay the same. The gift flag, ordinary price per item, name and brand go in as before. The discounted price is still itemPriceAfterDiscountAndCut / 100.0. hasCampaignPrice is true when discounts is non-empty. Discount texts are joined, and the per-unit price cut is wrapped in a list and joined. I only rename the parameters, so the division by 100.0 stays, but the existing comment still calls it discountPrice, a name setData no longer has.

The modal sequence after dismissModal(scanLoadingModal) uses the letters c, h, q and t. From their positions and arguments they read as andThen, delay (1350 ms), onErrorComplete and subscribe, with observeOn(mainThread) in between. The same renaming is going on in ProductModal's loading animation and in the Kobe polling code, so this mapping fits a project-wide move to plain RxJava 3 operators. I keep the order unchanged: dismiss the loading modal, show the product modal, wait, return to the main thread, dismiss, swallow errors, subscribe.

The returned Disposable is still dropped, as it is now. I could route the handler through setProduct, but that also changes the check-mark visibility, so I leave that for later. A test should check that setData receives these exact values and that the product modal is dismissed after the delay.